The schema-type lookups in the Function interface no longer match the compiled schema resources we ship. Function itself, its nested Occurrence enumeration and its nested Parameters element each ask the shared type system s234C745EE5032F9059B8361CE7ABBB2F for a handle it no longer contains. As a result, their type constants do not resolve to the right schema types, and parsing, creating or validating Function documents breaks. The interfaces need to resolve against the schema resources actually on the classpath, consistently with the other interfaces in the package, so that Function documents work again.

Each of the three interfaces builds its static type constant the same way. It loads the class through FunctionLoader, caching the result in functionClass, occurrenceClass or parametersClass. It then takes that class's loader, asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F, and calls resolveHandle with a fixed string. The current strings are "function2341type", "occurrence1912attrtype" and "parametersbc67elemtype". The compiled resources now expose these types under "function8928type", "occurrencedff9attrtype" and "parametersa84eelemtype". The old handles probably resolve to nothing, so the type constant is unusable and every factory or parse call that relies on it fails. The meaning of the hex-like suffixes is unclear to me, but they have to match the resources exactly.

The fix is to change only the handle strings. The type-system name stays the same, and so do the loader-caching expressions, the class names passed to loadClass, and the rest of each interface. I could rework the lookups to use Function.class.getClassLoader() directly, the way TEnumValue or TFloat do. That would mix a style change into what is purely a resource-alignment fix, so I am leaving the FunctionLoader pattern alone. The Occurrence constants can be compared with == because they come from the table. They depend on type resolving correctly, so fixing the handle matters for them too.

The same mismatch affects the sibling interfaces: TCStream, TBoolean, TBitField and its TotalByteLength, TEnumValue, TLengthCodedString, TFloat, Integer, FunctionId and FunctionCategory. Each needs its own new handle, and any remaining interfaces in the package still need to be checked against the resources. A test should load each type constant and assert that it is non-null and carries the expected schema name. It should also parse a small Function document with parameters and an occurrence value, and check that the Occurrence constants compare identically.